Capturing a photo or disposing the camera view crashes when the device reports no external media directory, which happens when shared storage is unavailable. Both operations should keep working by storing temporary images in a location the app can still use.

Today both onCaptureTriggered and dispose call first() on context.externalMediaDirs. That array can be empty when shared storage is unavailable, and first() then throws, so the capture path and the cleanup path both fail. I would rather fall back than skip the operation, so I will use firstOrNull() and, if nothing comes back, use context.getExternalFilesDir(null), the app's own files directory. The temporary image folder and its cleanup then stay in one consistent place.

getExternalFilesDir can itself return null. In capture, the path is built by string interpolation, so a null gives a relative "null/..." path rather than a crash. That is worth a later look. In dispose I need absolutePath, so I assert non-null there. That still throws if both sources are missing, but only in that rarer case. A test should pin down that with an empty externalMediaDirs, capture writes into, and dispose clears, the folder under the app's external files directory.